The logout screen no longer lines up with how the rest of the app reads its literal values. Other screens are moving to a per-file literal holder with accessor functions, but LogoutFragment still reads properties from a shared `LiveLiterals.LogoutFragmentKt` holder. The likely result is that the project will not build. Logout must keep working as it does now: it clears the saved login flag in the same preferences file the login screen uses, closes the activity and returns to LoginActivity.

In `onCreateView`, LogoutFragment takes four literals from `LiveLiterals.LogoutFragmentKt` as plain properties. The first is the last boolean passed to `FragmentLogoutBinding.inflate`. The second is the preferences file name passed to `getSharedPreferences`. The third and fourth are the key and boolean value passed to `editor.putBoolean`. After that it calls `apply()`, finishes the activity and builds an intent to LoginActivity. The other screens, including PaidiaFragment, LoginActivity and MyFirebaseMessagingService, are switching to one holder object per source file, with names like `LiveLiterals$PaidiaFragmentKt`. Those holders keep their values in private vars and expose them through accessor functions. The old shared holder shape will probably no longer exist, so these references would fail to resolve.

I will point each of the four uses at `LiveLiterals$LogoutFragmentKt`, calling the backtick-quoted accessors as functions. The accessor names follow the same `$`-separated convention as the other files, for example `Boolean$arg_2$call_inflate$...$class_LogoutFragment`. The naming is unclear and awkward, and writing plain literals inline would be simpler. I am still keeping the holder so this file stays consistent with everything else being moved.

The matching holder for LogoutFragment still needs a look, and I will add it if it is missing. Its four accessors must return the same values the old properties held. The preferences name has to match whatever LoginActivity reads; PaidiaFragment uses "loginPrefs", so it is probably that. The null-activity branch does not change. A test should log out and then check that the flag in that preferences file holds the expected value and that LoginActivity is started. It should also check that the inflate boolean still does not attach the view to the container.